On the screen-records list, date header titles come out wrong after the list reloads. The bookkeeping behind the headers keeps growing across refreshes, so stale dates from earlier loads hide or misplace headers. Separately, opening the fragment without arguments crashes when it sets the title. Headers should reflect only the current data, and the screen should open even without arguments.

Right now `buffer`, `stringList` and `mShowTitle` hold which dates already have a header, and the class comment even says they are never cleared and persist across reloads. When a refresh finishes, the runnable calls `recordsListView.onRefreshComplete()` and then `adapter.notifyDataSetChanged()` with that state still filled from earlier passes. The adapter probably consults this state while binding rows to decide whether a row starts a new date. Leftover entries therefore make it think a date's header was already shown, so headers vanish or appear on the wrong row. I'll reset all three (`buffer.setLength(0)`, clear the list and the map) right after `onRefreshComplete()` and before notifying the adapter, so the rebind starts clean. Clearing here rather than in the adapter keeps the reset tied to the data reload. I'll also update the class comment so it no longer says the state persists.

The title setup calls `getArguments().getString("TimeDate")` directly, which throws when the fragment is created without arguments. I'll guard it with a null check and leave the title text unset in that case; visibility and colour are still applied. A test should refresh twice with overlapping dates and check that each date shows exactly one header, and should also start the fragment with no arguments and expect no crash.